On the service details screen, a customer who opens the cost breakup and then rotates the phone should still see the breakup with the same net payable amount afterwards; a rotation should not dismiss it. Also, when the server cannot be reached, the service history screen should clearly show its "no data" message instead of a blank list. Both behaviours need tests in the service history test class so they do not break again.

The service history tests currently cover the list and approving an estimate from the details screen, but nothing checks what happens on configuration change or without a server. The cost breakup dialog is probably tied directly to the activity instead of being kept in a fragment or saved state, so recreating ServiceDetailsActivity likely loses it. The offline path also needs checking. The adapters bind feedback fields with getFeedback_status().equals("0") and Float.parseFloat on the rating, so odd or missing data can throw. They also only ever hide ll_rating and ll_feedback_button, so a recycled row can keep the wrong visibility. I'm fixing those in ServiceHistoryAdapter and FeedbackListAdapter: reset both views to VISIBLE before deciding, compare with "0".equals(...), and fall back to a rating of 0 on NumberFormatException.

For the rotation test, the shared next() helper only returns an activity, not an ActivityController. So I build ServiceDetailsActivity from the intent the history screen started, using Robolectric.buildActivity and shadowOf(history).getNextStartedActivity(). Then I can call recreate() after clicking cost_breakup. The assertion finds the dialog through the "dialog" tag after recreation and checks that netpayable reads "1,600.00" for job SLT005001. That pins both that the dialog survives and that its data is intact.

For the offline case, I switch the fixture offline after the dashboard loads, open service history from the drawer, and assert that tv_no_data is VISIBLE. The feedback screen gets a matching rotation test so the pattern is used consistently.